The statistics screen registers a listener on the "STATISTICS" preferences when it is created, but it never removes that listener. After the screen is destroyed, later writes to the statistics preferences can still reach the dead activity and try to refresh it. The listener should stop when the screen goes away, so a closed activity is not kept alive or updated.

Right now onCreate, in W_statistics, passes an anonymous OnSharedPreferenceChangeListener straight to registerOnSharedPreferenceChangeListener. That listener posts a Runnable through W_statistics.this.runOnUiThread. I keep no reference to it, so onDestroy, which only calls super.onDestroy(), has nothing to unregister. The listener holds the activity as its outer instance. If the preferences object keeps it, the destroyed activity is probably still reachable and can still be asked to reload.

My fix is to store the listener in a field, stat_listener. onCreate registers it through that field, and onDestroy passes the same field to unregisterOnSharedPreferenceChangeListener. The unregister has to get the exact instance that was registered, which is why a field is needed and a new anonymous object will not do. I pair create with destroy rather than resume with pause so the screen still refreshes while it sits in the background, as it does today. A test should probably check that a write to STATISTICS after the activity is destroyed no longer reaches it.